When I search the playlist list and pick a result, the wrong playlist is marked as selected the next time I open the playlist screen. The position that gets saved is the row's place in the search results, not its place in the whole list. The pick should be remembered against the full list, so the mark is right on the next visit.

The adapter has two click paths: the row's own onClick and a second handler that reads the entry with arrayList.get(position). Both save playerListType, playListPosition and playListId, and both show the toast. Both currently save playListPosition as the adapter position. When a search filter is active, arrayList holds only the matches, so position is an index into the filtered list. On the next visit the full list loads and that stored index points at a different row. The adapter already keeps FullList, so I save FullList.indexOf(entry) in both places. That gives the entry's index in the unfiltered list whether or not a search is active.

I leave the toast and selectedItem on the adapter position. selectedItem marks the visible row, and the toast keeps counting from 1 on what is shown. indexOf relies on entry being the same object held in FullList. That probably holds if filtering copies references, but it needs a check, because indexOf returns -1 when nothing matches. The test searches "old", gets one match, picks it, reopens the screen, and checks that row 1 shows tvSelected and row 0 does not.